On the personal tab, the certification badge stays visible after the user switches to an account that is not certified. Also, a configured row hidden because its text was empty stays hidden even after the configuration gives it text. Both views should follow the current state when refreshed.

The badge code only ever sets certifyBadge to VISIBLE when UserInfo's certify value equals VView.V.RENZHENG. It never hides the badge. Once a certified user has shown it, another account that is not certified inherits it on refresh. The item loop has the same one-way shape: an empty leftText sets the row GONE, but the non-empty branch sets the key and show type without making the row visible again. A row hidden earlier never comes back after a configuration broadcast. The fix is an else branch setting GONE for the badge, and a VISIBLE call at the top of the row's existing non-empty branch. That way every refresh sets visibility explicitly, and it does not matter what the view's prior state was or whether the badge was visible to begin with.

Tests should pin down both cases. For the badge, log in as the certified user and check VISIBLE, then log in as a different account and check GONE after resume. For the row, start with it GONE, write a leftText into the personality preferences, send ACTION_PERSONALITY, and check the row becomes VISIBLE.